The profile view state models prices, play introductions and free labels with types (GiftItem, PlayType/PlayTypeItem maps, PersonalLabelType/PersonalLabel maps). Callers such as the chat QA dialog pass plain price items and int-keyed string maps. The state should hold those shapes directly so callers compile and the dialog gets usable data.

Today ProfileViewState holds priceList as a list of GiftItem, introduction as an immutable Map from PlayType to lists of PlayTypeItem, and freeLabels as a HashMap from PersonalLabelType to mutable lists of PersonalLabel. The chat QA view is moving from getter calls to property access on profileBiz, and it reads userProfile.priceList, introduction and freeLabels. It feeds the price list straight to ApplyElviroServiceDialog and wraps the other two in QaIntroduction, falling back to hashMapOf() when the profile is missing. The fallbacks show that the dialog probably wants int-keyed string maps, not the nested label and play-type structures. Converting on every read would copy data in each caller, so I would rather make the state hold those shapes itself.

I switch priceList to PriceInfoItem from com.biz.me.expose.model, which needs a new import. I make introduction a MutableMap<Int, String> that defaults to a HashMap, and freeLabels a HashMap<Int, String>. Empty defaults are kept so a state that has not loaded still reads as empty. Whatever fills these fields, probably the profile loader and any UI that still reads PlayType or PersonalLabel groupings, needs a look and an update. A test should check that a default ProfileViewState has an empty price list and empty maps, and that a loaded profile fills the int-keyed maps the dialog takes.